The Wi-Fi Direct test for the server builds the manager by hand, fakes a connection broadcast and asks the manager directly. It never shows that the server's own question about a client's address gets the right answer once a user forms a group from the app's screen. It also never checks that the answer changes back when the group is removed. I want a test that starts from app launch, connects the peer found on the Wi-Fi Direct screen, and disconnects it again. It should show the group owner's /24 counting as Wi-Fi Direct only while the group exists.

Today the test creates a `WiFiDirectManager` with the application context and a callback that records states, then registers it. It broadcasts `WIFI_P2P_CONNECTION_CHANGED_ACTION` carrying a `WifiP2pInfo` whose group is formed with owner 192.168.49.1. It idles the main looper and asserts three things: the callback saw `true`, `isWifiDirectConnection("192.168.49.23")` is true, and the 192.168.1.23 address is false. That proves the subnet logic inside the manager. It proves nothing about the path the server actually uses. The manager could be wired up wrongly, or never registered when the app runs. The server's lookup could point at a different instance. The test would still pass in every one of those cases. It also never covers a group going away.

So I want the test to go through what a user does. The activity test is moving the same way, towards a flow driven by `HostRun` from launch: accept the welcome dialog, open the server list, pick the Wi-Fi Direct item in the drawer, and search until one peer is listed. I'll make that sequence a public static helper on `WiFiDirectActivityTest`, next to a small helper that reads the status label of the peer's row. This test can then reuse both instead of copying the navigation. Making a dms test depend on a dmp test class is a bit of coupling, but keeping one description of "how to get to the peer list" is worth it.

For the server side I'll ask the same question the library asks. That looks like a static `isWifiDirect(String)` on `DmsHelper`. I'll call it through `ReflectionHelpers.callStaticMethod` with a `String` class parameter. That way I test the real entry point rather than the manager, and I don't have to widen its visibility for the test. I still need to confirm that the method's name and signature are exactly that.

The order of the checks matters. Before the peer is tapped, 192.168.49.23 must not count, so a stale or default state can't fake a pass. After tapping the first peer, I wait up to 5000 ms for it to count. Then 192.168.1.23 must still not count, which keeps the /24 boundary pinned. Before disconnecting, I wait until the row's status equals the connected label from `R.string.d`. Without that wait, a tap during the connection attempt might do something other than disconnect. Tapping the connected peer should open a confirmation dialog. I press its positive button and then wait for 192.168.49.23 to stop counting, which covers group removal. The assertions use `run.until` with timeouts rather than a single looper idle, because the host run is asynchronous.

I'll hold `HostRun` in a field and stop it in an `@After` method so that a failed assertion doesn't leave the host running into the next test. The imports drop the intent, looper and `WifiP2pInfo` pieces and add the dialog, list view, `R`, `HostRun` and reflection helpers. I should also check that the simulated peer in the host really forms a group on 192.168.49.x and tears it down on disconnect. I also need to check that its status string maps to `R.string.d`.